The listen-to-page performance middleware calls Kotlin standard-library collection helpers and the Mozilla components logger directly, for building its phase set, summing phase durations, wrapping string arrays as lists and tagging its log output. Neighbouring telemetry, sync and navigation code does the same. We want these call sites to use the project's own equivalent helpers, so this code stops relying directly on those external classes. Behaviour must not change: the phase-sum log line, failure records and label sets should come out exactly as they do today.

Today `ListenPerformanceMiddleware` builds its `PHASES` set with `ArraysKt.toSet` over four phase-name strings. Once every phase has a recorded duration, it sums the durations with `CollectionsKt.sumOfLong`. When spans fail, it wraps a two-element `parts` array with `ArraysKt.asList` before joining it into the text it hands to `record`. It also keeps a `Logger` from the Mozilla components support library, tagged "ListenPerformance", and uses it for the "ListenToPage.TimeToFirstAudio.PhaseSum took …ms (…)" line. The job is to point each of these at project-local helpers without changing any observable output.

I plan to swap each call for a helper with the same shape. `PolicyArrays.toSet` and `PolicyArrays.asList` replace the two `ArraysKt` calls, `CollectionUtils.sum` replaces `sumOfLong`, and `Logger2` replaces `Logger`, keeping the same tag string and the same `log(String, Throwable)` call. I am deliberately not touching `CollectionsKt.joinToString$default` here. The summary and failure texts depend on its default separator and mask handling, and rewriting that call would risk changing the message format for no gain in this step. The same import swap has to happen in the other places using these helpers, so the codebase moves together rather than mixing both styles. That includes the thermal-state labels in `ListenToPage`, the credit-card and history sync factories, the `sumOfLong` check in `MessengerIpcClient`, and the `SetsKt.setOf` labels in `PerfStartup`. Some of those files sit in the same package as the helpers and only need the old import dropped.

There are a few behavioural details to check. `PHASES` only feeds `ObjectUtils.containsAll`, so set ordering does not matter there. For the label sets passed to `SyncEventFactory`, though, I should confirm `PolicyArrays.toSet` and `setOf` keep duplicates out. Ideally they also keep insertion order, in case anything downstream iterates them. `CollectionUtils.sum` has to return 0 for an empty collection. That matters most in `MessengerIpcClient`, whose `<= 0L` check turns an all-zero offset list into the empty result. It also has to accumulate as a long, so large millisecond totals are not truncated.

`asList` on `parts` only needs to produce a list of the two strings in order. Whether it is a view or a copy does not matter, because the array is not reused afterwards. `span.getText()` may be null, and the joined text should render it the same way as before. That should hold, since the joining call itself stays the same.

For `Logger2`, I need to confirm that the constructor takes the tag and that `log` accepts a nullable throwable, matching how the middleware calls it with `null`. The field type changes along with it. Nothing else in the class should depend on the concrete logger type, but I will search the class for other logger uses before finishing.

Tests should pin down the outputs. With Extraction 120, Preparation 30, OpeningSynthesis 400 and PlaybackStart 50, the log must read "ListenToPage.TimeToFirstAudio.PhaseSum took 600ms (…)" with the joined entries, and no sum should be logged before all four phases are present. A failure after a start should still record the joined two-part text. The label sets for thermal states, startup types and sync reasons should contain exactly the listed strings. The `MessengerIpcClient` path should still return the empty result when every offset is zero.